The list adapters name their recycled-row view holder local `storeItemView` in every `getView`. That includes the chat record list, the share-detail comments, the message detail list, the channel share list and others. The name is probably left over from some store list and says nothing about what the object is. Anyone reading or changing the row-binding code has to stop and work out that it is just the holder riding in the view tag. I want the local given a plain, conventional name everywhere, so the adapters read the same way and the recycling logic is easier to follow. Nothing the user sees should change.

In `ChatRecordAdapter.getView`, the local holding the `ViewHolder` is called `storeItemView`. When `convertView` is null, the code inflates `R.layout.social_record_item`, creates a new holder, fills `imgViewHead`, `txtNewMsgCount`, `txtTime`, `txtName`, `txtSign` and `layoutBg` through `findViewById`, and stores the holder with `setTag`. Otherwise it takes the holder back from `getTag`. After that it binds the avatar, the new-message badge, the formatted receive time (or an empty string when the time is null), the nickname and the declaration line, and it attaches click and long-click listeners to `layoutBg`. The same local name, with the same pattern, turns up in `ShareDetailCommentAdapter`, `MessagesDetailAdapter`, `ChannelShareAdapter` and probably more adapters.

The problem is readability, not behaviour. "storeItemView" suggests a view, but the variable holds a holder object, and the name fits none of these lists. `holder` is the usual name for this pattern on Android and states what the thing is. I am choosing a plain rename over reshaping the pattern, for example pulling the holder creation into a shared helper or base adapter. The adapters have different layouts and fields, so a shared abstraction would be a bigger and riskier change than the need calls for. This is a naming cleanup and nothing else.

The rename has to be complete within each method. Every assignment, `setTag`/`getTag` call, field access and the listener setup all use the local, and none of it can be missed or the file will not compile. The anonymous listeners on `layoutBg` capture `index`, not the holder, so renaming the local does not affect them. I should check that no class in the set already has a field or parameter named `holder` that the new local would shadow. I also need to leave the `ViewHolder` field names and the resource ids untouched, because only the local changes. Typos like `tiemData` and `layoutTiem` stay as they are; fixing them is out of scope for this pass.

The other adapters get the same treatment in the same pass so the codebase stays consistent. Their existing comments explain why each widget is reset on every bind, since a recycled row could otherwise leak state. `txtContent` is cleared before `changetoFace`, and the optional parts in the message detail rows are hidden. That reset logic and those comments have to survive untouched under the new name.

No new test is needed for behaviour, because nothing observable changes. The build is the main check: a missed occurrence fails compilation. If there are UI or adapter tests, they should still pass and show that recycled rows bind name, time, badge and declaration the same way as before. A quick manual scroll through the chat record list would confirm that reused rows show the right data.